Tapping a date field such as first registration in the ad editor's category fields crashes the app instead of opening the date picker. As a result, a car cannot be posted with its category fields filled in. The picker should open so the date can be chosen.

Today, when the field is clicked, DateInput builds a CustomDatePickerDialog and shows it through getSupportFragmentManager(). To get there it casts getContext() straight to AppCompatActivity, and the existing comment already warns that any other context throws ClassCastException. That is the cause of the crash. The text input layout wraps the activity it was built with in a theme overlay, so the view's context is a wrapper, not the activity itself, and the cast fails. I plan to unwrap one level: cast the context to ContextWrapper, take getBaseContext(), and cast that to AppCompatActivity. I will also replace the comment to explain why the activity is the base context.

This relies on exactly one wrapper layer. Deeper nesting, or a base that is not an activity, would still throw. A loop that walks the base contexts until it finds an activity would be more robust, and it is probably worth considering. The test should open the editor for the car category, tap the first-registration DateInput, and check that the DatePicker dialog shows and that the chosen date ends up on the detail screen.